The older list screens show a user's name with no badge after it. Authenticated users, brands and designers should get the same badge that the newer views show through InitViewStatusUtil.initUserSignImg, so users can tell account types apart the same way everywhere.

Today DialogUtil has formatting helpers such as formatMessageCount, but nothing for the user-type badge. The older list rows only have a TextView for the name, not a separate image view. So the badge has to go onto that TextView as a compound drawable after the text. I keep the type mapping the same as initUserSignImg: "3" is authenticated, "1" is brand, "2" is designer. I use the borderless mipmaps ich_user_auth_without_border, ich_brand_without_border and ich_designer_without_border. I compare with "3".equals(type) so that a null type does not throw.

Any other type, including null, gets resource id 0. I always call setCompoundDrawablesWithIntrinsicBounds, even in that case, so a recycled row that earlier showed a badge has it cleared. Left, top and bottom are always set to 0, so callers must not depend on other compound drawables on the same view. A test should check that each of the three types puts the expected end drawable on the view and that null and unknown types leave no drawable. The callers in the older adapters still need to be wired up, and they probably should not set a drawable of their own on the name view.